The save-and-test status label for account keys doesn't work as written. Its Task parameter means the setup's no-argument click, not a save-and-test result, and the success and failure kinds it checks for don't exist anywhere. A result should read as a check mark or cross followed by its text.

Today statusLabel sits at the end of this AccountsKeysScreen source. It takes a Task and checks it against TaskSuccess and TaskFailure. For either one it prefixes "\u2713 " or "\u2717 " to the text; anything else goes to Assertions.unreachable and then returns null. In this file, though, Task is the name the build gives the setup's no-argument click, so the parameter has the wrong type. TaskSuccess and TaskFailure are also declared nowhere. I could import or qualify the result type here, but then Task would mean two different things in one file.

Instead I'll move statusLabel, body unchanged, into the other AccountsKeysScreen source. There I import unnamed.alias.Task with a comment saying which Task it is. Task becomes an empty abstract result class, and TaskSuccess and TaskFailure extend it, each carrying a text field. Callers of statusLabel still need a look to confirm they pass a result. A test should check that a success with text Saved gives a check mark, a space, then Saved, and that a failure gets the cross.